The mandi board member management screen has several rough edges. If the internet check fails on refresh, the pull-to-refresh spinner keeps spinning. When a list reply cannot be parsed, nothing tells the user, and infinite scroll stops for good. An empty last page still lets scrolling fire more requests. Choosing Close on an error dialog finishes the screen but leaves the dialog showing. Changing the state or district can leave stale district or city choices behind. The screen should handle each of these cleanly so that the lists and filters stay consistent.

Right now the scroll listener only requests a page while `loading` is true. It sets `loading` to false as soon as it asks for the next page. The response handler sets it back to true after every parsed success, whatever the page holds. An empty page therefore re-arms paging, and each later scroll to the bottom sends another request for rows that do not exist. The opposite happens on a `JSONException`: the handler only prints the stack trace, so `loading` stays false, and the list can never page again until a refresh. The user also sees no message.

For the first case I will tie the flag to the page contents and set `loading = ManageMandis.length() > 0`. An empty page then ends paging naturally. In the catch block I will show a toast using `R.string.error_msg` and set `loading` back to true, so the next scroll can try again. I prefer that to opening a Retry dialog here, because a parse failure in the middle of a scroll is less serious than a network failure. The failed and invalid-response paths keep their current behaviour, where paging stays stopped until Refresh or Retry. The two comments in the scroll listener describe when the flag changes, so I have to reword both to say it is set only after a page with rows or after an unparsable reply.

The refresh path calls the connectivity check. On failure it shows the internet error dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going behind the dialog. I will stop the spinner before building that dialog.

Every Close button on the SweetAlertDialogs finishes the activity without dismissing the dialog first. That probably leaks the dialog window while the activity is torn down. Each cancel listener will dismiss the dialog first and then call finish. This applies to the mandi list, state, district and city loaders, in both the invalid-response and the failure branches. The state, district and city parsers also swallow `JSONException` silently, so they will get a short toast with the same message.

The spinners rely on stored IDs. When the user picks a different state, `DistrictId` and `CityId` still hold values from the old state, and the city spinner keeps listing the old cities until new districts load. I will compare the newly chosen `stateId.get(position)` with the current `StateId`. Only when they differ will I reset `DistrictId` and `CityId` to "0" and clear the city adapter. Re-selecting the same state, which can happen when the spinner is rebound, should keep the user's choices. The district spinner works the same way: it resets `CityId` to "0" only when the district really changes. I still need to check how `BindDistrictData` and `BindCityData` use these IDs to preselect items, so the comparison does not break restoring a saved selection.

Tests should cover these points. A page with rows leaves `loading` true. An empty page leaves it false, and further scrolling sends no request. A malformed body shows the toast and still allows the next page request. A failed connectivity check on refresh stops the spinner. Close dismisses the dialog before finishing the activity. Switching state clears the district and city IDs and the city list, re-selecting the same state keeps them, and switching district clears only the city.